In the delivery flow, the server's JSON reply from each action is held in a local called `state`. The name says nothing useful. The sibling invoice flow has a similar problem: its reply is held in a local called `payment`, which clashes with the actual payment argument. Readers mix up the server reply with order state or with the payment value. The reply should read plainly as the server's response everywhere, and nothing a user sees should change.

In all three branches of `ShipmentCoroutine.invoke()` (kind 0, kind 1 and the else branch), the result of `owner.runAction` is cast to `JSONObject?` and returns early on null. The result is then stored in a local named `state`. That object is only the server's reply: the code reads `mesaj` from it, and in the kind 1 branch it also reads the `uyari` array. The actual state lives on `owner` (`currentOrder`, `message`). So `state` suggests the wrong thing, and I'm renaming it to `response` in each branch.

This is a pure rename. Each branch keeps its own local, so there is no shadowing to worry about. I'm not extracting a shared helper for the repeated runAction/cast/return pattern. The branches differ on purpose: each sets the message and info section differently, and the else branch deliberately leaves an earlier message in place. That makes a helper a riskier change than a naming cleanup should be. The fallback strings, the `ifBlank` defaults, the order in which `currentOrder` is cleared before warnings, and the `applySync(true)` calls all stay exactly as they are.

For consistency, `IssueInvoiceCoroutine` gets the same treatment. Its reply local, currently `payment`, becomes `response`. Its `key` parameter becomes `payment`, which matches how this file already names the value passed to `DeliveryCoroutine`. The secondary constructor and the comment about the "odeme" field must follow that rename. Existing tests of the message and warning handling should pass unchanged. That is the check that the rename changes nothing in behaviour.